The application component that InjectApplication holds is an empty shell. It reaches nothing through Hilt's EntryPoints, so the splash, login, error, dialog and web page screens get no injected fields, and view models such as the splash, main, wide dialog and web page ones cannot be built. The app needs a working object graph behind that component. Shared services must be made once per app: preferences, locale, analytics, config, Retrofit, the bingo and user data sources, and the Cognito auth service. Each activity and fragment must get its own scoped component, so screens start with their dependencies in place.

Today the class is only `AppComponent(val application: Application) : GeneratedComponent`. Hilt's runtime asks the singleton component for an activity-retained component builder. It asks that for an activity builder, then a fragment builder, and from those it gets view model factories and per-screen injectors. None of those entry-point interfaces are implemented, so the first activity or fragment that needs injection has nothing to cast to. The whole chain has to exist before any screen can start.

I will make the component follow Hilt's own hierarchy: retained, activity, fragment and view model, each a nested class holding a reference to its parent. The other route would be to let each screen reach into the app component directly. But the fragments and activities already go through Hilt's component managers and their entry-point interfaces, so matching that shape keeps them unchanged. Singletons sit in `DoubleCheck.provider` so they are built lazily and only once. That covers the preference store, locale delegate, time provider, analytics logger, cache and app config, Retrofit, and the bingo and session data sources. Cheap or stateless things are made fresh on each request. The network objects come from `NetworkModule`, whose `provideOkHttpClient` takes the auth token, locale and client-id use cases. I pass those in from the component, and Retrofit stays a single instance shared by both the bingo and user APIs.

The Cognito service is the awkward case. `AwsCognitoAuthService` configures Amplify when it is constructed, and Amplify can be configured only once per process. If it were a `DoubleCheck` on the component, a second component in the same process would crash. A second component could come from a test or a restarted application object. So I keep it in a synchronized companion holder, and the auth provider hands out that one instance.

View models are listed once, in a map keyed by class name. Both `getHiltViewModelMap` and the internal factory factory derive from it through `Class.forName`, so the two can't drift apart. The assisted map is empty because none of these view models take assisted arguments. The activity and fragment builders force-unwrap the activity or fragment. Hilt always sets those before calling `build`, and failing loudly beats building a half-bound component. `ClearCachedDataUseCase` gets an empty set, since the component holds no cache-backed repositories yet. That should be revisited when one is added.

Other code has to line up with this. `LoginViewModelFactory` reads `component.singletonComponent` and `createCountryRepository()` from the activity component. It also reads `sessionDataSourceProvider`, `createTrackUserStore()` and `createClearCache()` from the app component, so those names have to be public. Its named arguments are also being renamed to match the use case constructors. The factories the login and error fragments receive are built from the fragment component, and their definitions still need a look to confirm they accept it. The MenuViewModel imports now point at the `app.repository` and `app.locale` packages, and the imports here follow the same packages.

A test should check several things. Each singleton provider returns the same instance on repeated `get()` calls, while the navigation and string resolver providers return new ones. Creating two `AppComponent`s yields one Cognito service. Every key in the view model map resolves to a class whose provider builds that class. Injecting a splash fragment sets both `contextUtils` and `localeDelegate`, and injecting the login fragment sets a non-null view model factory.